The int-to-BlendMode conversion in AppSupport has gaps. Codes 11 and 12 fall through to the fallback, and the fallback itself is SRC_IN, which hides unexpected content. Codes 11 and 12 should map to XOR and PLUS. Unknown codes should default to the ordinary SRC_OVER.

Right now toBlendMode checks codes 0 to 28 in an if chain that is not in order. Codes 11 and 12 have no branch, so they reach the final return, and that return is BlendMode.SRC_IN, the same as code 5. So a caller passing 11 or 12, or any out-of-range or negative value, gets SRC_IN. That draws the source only where the destination already has content, which is a poor default. I'll add branches for 11 returning XOR and 12 returning PLUS, placed after the DST_ATOP case for 10. That follows the Porter-Duff sequence the low codes seem to use, though I should confirm the encoder side assigns the same numbers. I'll change the fallback to SRC_OVER, matching code 3, and update the Javadoc so it no longer says 11 and 12 are absent.

A test should check that 11 gives XOR and 12 gives PLUS. It should also check that -1 and 29 both give SRC_OVER, and spot-check that 3 and 5 still give SRC_OVER and SRC_IN.